The constructor of TextAppearanceAttrs that reads a text appearance style is hard to follow. The two TypedArray locals are named langMap and asset, which says nothing about the text-appearance attributes they hold. Two methods fetch FontResources.localCache into a local that is never used. An attribute index is written in binary, and the API level for variation settings appears as a bare 26. I want this code cleaned up so it reads clearly and its intent is plain, with no change to any behavior, attribute index, default value or API gating.

The constructor reads two styled-attribute arrays from the style id. The first uses StyleAttrs.TEXT_APPEARANCE and supplies text size, colors, text style, font family index, font resource and name, and the shadow values. The second uses ThemeAttrs.TEXT_APPEARANCE and supplies letter spacing and, on newer platforms, font variation settings. The locals holding these arrays are called langMap and asset. Neither name fits: the arrays are not language maps and not assets. That makes it easy to mix up which index belongs to which array, which matters because both arrays are read by bare numeric index.

I'll rename the first array to textAppearance, since it is the plain text appearance attribute set. I'll rename the second to materialTextAppearance, since it is the theme-level extension that adds letter spacing and variation settings. Every read, recycle and hasValue call on each array has to follow its rename. This code is lopsided, with stray reads whose results are thrown away, such as the getColorStateList calls for indices 4 and 5 and getBoolean(14, false). I'll leave those calls alone, because removing them is not a pure rename and each is probably a read this class doesn't store. I'll keep recycle on each array right after its last use, as it is now.

The Build.VERSION.SDK_INT >= 26 checks in the constructor and in the paint-update path become Build.VERSION_CODES.O. The value is the same, so gating does not move. Variation settings stay null below that level, and setFontVariationSettings is still only called at or above it. The comparison stays >= in both places.

In the async font-loading method and in the synchronous font-check method, a local ThreadLocal named cache is assigned from FontResources.localCache and never read. I'll drop both. The only possible side effect is FontResources' static initialization. The loadFont call still follows in the synchronous path for unrestricted contexts, so class loading still happens there. In the async path, I should check that nothing depends on FontResources initializing at that exact point. Probably nothing does.

In the XML font-family parsing, ta.getString(0b111) reads index 7 written in binary. I'll write it as 7 so it matches every other index in the file. The attribute read does not change.

Behavior should be identical, so existing tests ought to pass without edits. If I add a test, it should build TextAppearanceAttrs from a style that sets size, color, style, fontFamily and fontVariationSettings. It should then assert that the fields are unchanged: textSize, textColor, textStyle, fontFamilyIndex, fontResId and fontFamilyName, and the shadow values, letterSpacing and hasLetterSpacing. It should also cover the precedence rules, where index 12 wins over 10 and index 3 wins over 1. Finally, it should check that fontVariationSettings is null below API O and populated at or above it.